The robolectric tests each wait for the app's background server calls in their own way. CompanyTest counts RxJava io-thread work. TaskTest watches progress dialogs. Other tests have nothing, and `startLoggedIn()` hands back the main page while its first calls may still be running. This makes tests flaky and duplicates code. Every test should have one dependable way to wait until the app's requests are answered and shown. Logging in should return only once the main page has settled.

The shared base class starts the stub server and resets it before each test. It does nothing about background work. CompanyTest installs an RxJavaHooks schedule-action wrapper that increments an AtomicInteger when an action is scheduled and decrements it in a finally block when the action finishes. Its `settle()` waits for zero, then idles briefly. TaskTest instead waits until the latest dialog is closed or is DialogManger's own dialog. That only works while a progress dialog is shown, so it probably misses calls that show none. I'll move the counter approach into AppTest. The counter is reset and the hook installed in the existing `@Before` after `server.reset()`, and the hook is cleared in an `@After`. The protected static `settle()` goes there too, and both subclass copies are deleted, along with their now-unused imports.

I'll compare with `<= 0` rather than `== 0`. If an action scheduled before the reset finishes afterward, its unmatched decrement could drive the count negative, and the wait would otherwise hang. `startLoggedIn()` calls `settle()` before returning, so every test starts from a quiet main page. TaskTest's tab helper still calls `settle()` and now gets the shared version. To pin this down, the existing Company and Task tests should pass unchanged on the shared wait, with no stray dialog or pending-data assertions failing.